The app builds its Gson in several places: directly from the shared GsonProvider builder here, and through GsonConverter in the Retrofit client. Every part of the app should get the same configured Gson from one shared place, with TubeApp's adapters always registered.

Right now defaultGson is a getter that calls GsonProvider.builder.create() on each access. That picks up the adapters TubeApp registers at start, but it is a separate construction path from the rest of the app. ApolloAPIClient reaches it through GsonConverter.getDefaultGson(), which adds one more place that decides what "the app's Gson" is. I want defaultGson to delegate to JsonHelper.getInstance(), which probably builds from the same GsonProvider.builder, and I'll update the KDoc to say so. I'm keeping the getter and getDefaultGson with its JvmName so any remaining callers still compile. ApolloAPIClient will switch to JsonHelper.getInstance() directly.

I still need to check whether JsonHelper caches its instance. If it does, an adapter registered after the first call would be missed. Before, a fresh create() on each access avoided that. I also need to look over the other callers of GsonConverter. A test should check that the Gson from defaultGson serializes a type that has an adapter registered at startup.